The menu cart screen has no way to learn that its cart has moved to the background, for example when the user leaves the menu with items still in it. It also does not track whether the cart is in foreground or background mode. The screen needs both so it can react correctly when that happens.

Right now the activity observes only `cartUpdateLD`, through `LiveDataObserver(this, 12)`, and keeps the last applied state in `cartState`. Nothing carries a "cart went to the background" event, and nothing remembers the cart's mode. I'll add a LiveData for the backgrounded event and observe it in `onCreate` with the activity as owner. That matches how `cartUpdateLD` works: delivery follows the activity's lifecycle, and while stopped only the latest value arrives. I'll route it through the shared `LiveDataCallbackRouter` with case 15, the same way the other screens are getting new observers. What that case does for this activity still needs a look. Probably it sets `cartBackgrounded` and moves the mode to background.

The mode gets a private setter and defaults to `CartMode.FOREGROUND`, so `updateCartMode` is the only way to change it. For now `updateCartMode` only records the mode and does nothing with `animate`. The LiveData belongs to the activity, so after the activity is recreated it starts empty and no old event is replayed. A test should check three things. The mode starts as FOREGROUND. `updateCartMode` changes it. A value posted while the activity is started reaches the router's case 15.